When copying one stream into another fails partway through, the input and output streams are left open and leak. An exception whose message is null also makes the error logging crash instead of recording the failure. Both streams should always be closed, and failures should be logged without throwing.

The copy method in Streams reads from `in` into a buffer and writes each chunk to `out`. It closes both streams only at the end of the try block. If any read or write throws an IOException, execution jumps to the catch and neither stream gets closed. The catch also passes `e.getMessage()` through `Objects.requireNonNull`. IOExceptions often have a null message, and in that case the handler itself throws a NullPointerException, so the original failure is lost.

I'll move the closing into a finally block so it runs on both paths. Each stream is closed through one small helper that catches and logs its own IOException, so a failure closing `out` still lets `in` be closed. I'm not switching to try-with-resources, because the method receives streams it didn't open. Keeping the existing try/catch shape is the smaller change. For logging I'll use `Objects.toString`, which turns a null message into the text "null" instead of throwing.

A test should check three things. Both streams end up closed after a write failure. A second close still happens when the first one throws. A null-message exception doesn't propagate.